The shortcut-success sheet has moved to standard AndroidX and Kotlin types, but the preview helper still expects a project-specific starter type and calls an unclearly named MotionLayout method. Previews should accept any standard animatable icon and drive the transition through MotionLayout's public API, so they keep compiling and behaving as before.

Today previewSave waits 300 ms and then calls start() on a nullable ShortcutStarter. It flips the dialog's pending flag through setAnimationPending(true) and runs the card transition with motionLayout.w(). ShortcutSuccessDialog now declares animationPending as a plain public field, and its check icon is probably an AnimatedVectorDrawableCompat. So the starter parameter should be typed as android.graphics.drawable.Animatable, which that drawable implements. That is better than adding an adapter or keeping the wrapper type, because callers can pass the drawable directly. w() is an unclear name, and MotionLayout's own transitionToEnd() states the intent plainly. previewReveal needs the same switch so both helpers behave alike.

The starter stays nullable and is still called through a safe call, so a missing icon is simply skipped. The delays are kept so the timing described in the comment still holds. I also need to find any other callers of setAnimationPending or ShortcutStarter. A test should pass an Animatable and check two things: that it gets started, and that the motion layout reaches its end state once the delays have passed.